The Robolectric screen tests each pull their view helpers from a different screen-specific class: the home, family and measuring screen helpers each have their own way to find a view, read the shown text, find a view by its text and wait for something. Some tests also keep private copies, such as picking an item from a popup list. The copies overlap and drift, and a test ends up importing from whichever screen class it happened to copy. I want one shared set of helpers that every screen test uses. The existing assertions should keep passing unchanged, so the behaviour is preserved and only the duplication goes away.

CurveActivityTest takes find, texts and waitFor from HomeScreens. It also keeps a private choose that clicks the opener, takes the application's latest PopupWindow, finds the ListView in its content and performs an item click at the given position. For the callback that reports the added family member it waits with ClinicFixture.idleUntil. The other tests do the same thing in their own way. ChooseUserDialogFragmentTest uses FamilyScreens.find, FamilyScreens.text and FamilyScreens.withText. MeasureScreens carries its own all, text and texts. The same word means different things depending on the class: MeasureScreens.texts returns a List of strings, while HomeScreens.texts returns a single joined string such as "7天|30天|12个月|". That mismatch is the real trouble, because it stops the helpers from simply merging under their current names.

My plan is one helper class in the testing package with a single vocabulary. find returns the first view of a type. text returns the shown view whose text is exactly the given word, which replaces findText and withText. line returns the shown texts joined with "|" and a trailing "|". Calling that last one line and not texts avoids clashing with the list-returning meaning. Each test then imports only from that class, plus whatever stays specific to a screen.

Waiting is the subtle part. The charts and card lists lay out on frames, so the shared waitFor takes the clock step as its first argument. Each screen class keeps its own step constant. MeasureScreens gets a 50 ms one, and HomeScreens probably needs a matching constant that CurveActivityTest and OneDayDataFragmentTest pass in. Keeping the step explicit at the call site seems better than hiding a default inside the shared helper. Different screens may want different steps, and I would rather not change the timing behaviour of screens I haven't checked. For the member-added flag, which is a callback condition and not a layout, I plan to use the overload without a step in place of ClinicFixture.idleUntil. I still need to confirm that it loops and idles the main looper the way idleUntil did, or the test could hang or pass too early.

The popup choice belongs with the family helpers, because ChooseUserDialogFragmentTest and the curve member chooser both pick from drop-down lists. So CurveActivityTest should import FamilyScreens.choose and drop its private copy along with its PopupWindow import. I need to check that the FamilyScreens version still clicks the opener first and reads the latest popup window. The curve test relies on item 1 choosing "wang" and item 7 choosing the blood-pressure metric.

The edge that matters most is the exact output of line. The assertions compare whole strings: "7天|30天|12个月|", endsWith "wang|体重曲线|", and the card prefixes in OneDayDataFragmentTest. Any change in separators, the trailing bar, or whether hidden TextViews are skipped would break them. MeasureScreens filtered on isShown. I still need to look at whether the old HomeScreens and FamilyScreens text helpers did the same before settling on one rule. Traversal order also has to stay depth-first, with children in index order.

No new test is needed. The existing screen tests are the check: they must pass with their assertions unchanged. The other callers of the removed helpers, such as texts, findText, withText, FamilyScreens.find and MeasureScreens.all, also need updating. I should search the test tree for any that remain, including MeasureScreens, the measuring and device screen helpers that now import all, await, next, open and shownText.